Two problems in the dashboard. The in-app web view for internal pages is opened with web content debugging turned on, and it should not be. Opening About Us from the menu leaves nothing in the navigation history, unlike the other menu screens, so back navigation from it does not behave consistently.

The method that opens an internal url takes a fresh builder from webViewProvider and chains allowWebContentDebugging() before the internal url options, the query parameter options with the user token, and the file picker. The debugging call should not be part of how the dashboard opens web content, so I am dropping it and leaving the rest of the chain as it is. I still need to check whether any other call site, or a debug-only build variant, relies on debugging being enabled here.

attachAboutUs builds the router, stores its tag and attaches it to ON_MAP_DASHBOARD_CONTAINER, but unlike the other menu screens it never pushes an id onto navigationHistory. Whatever pops that history on back therefore sees the wrong top entry. I am adding aboutUsNavigationTag after attachChild, which is where the other screens seem to do it. The back or detach handling then has to recognise that id and remove it when About Us closes, and that code needs a look. A test should check that attaching About Us adds exactly that id, and that going back removes it and detaches the router.